The button sizing in the name input dialog wraps ScreenMetrics.buttonWidth and ScreenMetrics.headerHeight in explicit double casts that add noise. The layout math should read plainly while still giving the same widths and heights on screen.

Both buttons in NameInputDialog size themselves from ScreenMetrics. One is 1.5 × buttonWidth wide and as tall as the smaller of headerHeight and 40dp. The other is buttonWidth wide and as tall as the smaller of headerHeight and 70dp. Every use casts the metric to double before Math.round or Math.min. The metrics are probably being carried as doubles alongside this, which makes those casts no-ops. Even if they stay integers, multiplying by 1.5D and calling Math.min with the double from DisplayUtils.dpToPx already promote to double, so the casts add nothing.

The one place to think about is Math.round(ScreenMetrics.buttonWidth) with no multiplier. If buttonWidth were still an int, that call would pick the float overload instead of the double one. For realistic pixel sizes that gives the same int, so the outer int cast stays harmless either way. I also need to check ScreenMetrics' declarations and other callers for the same leftover casts. A test should pin the resulting LayoutParams width and height for a known buttonWidth, for example 100 giving 150 px, and for headerHeight above and below the dp limit.